Collision type IDs and touchable layer numbers are written as bare integers (1, 2, 3…) scattered across handlers, factories and UI code. The same meaning must be kept in sync by hand, which is error-prone. Each ID should have one named definition that every use shares.

In CollectibleCollision the constructor maps a zero tID to 1 and a zero uID to 2. Those digits mean "ship" and "collectible", but only the comment says so. The same numbers show up in GBShip, GBCollectibles, GridMap.countNumObjects and the PhysicalCollision between collectibles. The sibling handlers follow the same pattern: ObstacleCollision defaults to 1, SlowShipCollision to 3, ExplosionCollision to 4, MoneyCollision to 7 and HelmetCollectCollision to 8. Debris uses 5 and the collector uses 6. Touchable layers 0, 1 and 2 are bare literals as well. If someone changes one site and misses another, collisions quietly stop matching.

I'm putting these in a single Constants class in game9.grid. Type IDs and touchable layers each get their own names, and every literal is replaced by its name. The values must stay exactly the same, so behavior doesn't change: zero still means "use the default", and a nonzero argument is still passed through. I prefer shared constants over per-class static fields, because the IDs have to agree across packages. A test should assert that the constant values equal the old numbers, and that a handler built with (0, 0) resolves to the ship and collectible IDs.